The account contract's method names no longer say what the methods do. In UserInfoPresenter, a method called showUserInfo actually fetches user info. showLoginError performs a logout. showNickname saves an avatar URL, and getUserId returns the uploaded avatar URL.

The view callbacks are just as misleading. onLogout fires when user info has loaded, onLoginSuccess fires when that load fails, and showLoading fires when an avatar upload finishes. This makes the edit-profile screen hard to read and easy to break.

The contract, presenter and activity should be renamed so each name describes what the method really does. Behaviour must not change.

Right now the presenter implements AccountContract.AccountInfoPresenterView with names that have drifted away from what the bodies do. showUserInfo calls findGameUserInfo. On success it saves the user and calls view.onLogout(). On error, or on a bad response code, it calls view.onLoginSuccess(). showLoginError(userid, medias) first calls view.hideProgress(), which EditProfileActivity uses to create and show a "logging out" dialog, and then calls logout. After that it reports view.showSuccess() or view.showFailure().

The avatar flow works like this. The upload stores the URL in avatarUrl and calls view.showLoading(). The activity answers with presenter.showNickname(presenter.getUserId()). That method passes its argument to updateUser as the last parameter and writes it into loginData.user.headImg, so the "nickname" is really the head image. Most names point at something else, and doc comments such as the activity's ("用户信息加载完成" on onLogout, "正在登出" on hideProgress) are the honest labels.

The cause is naming, not logic. Nothing is broken at runtime. The risk is that the next person wires a callback to the wrong UI because they trust the name.

I'll rename and keep every body intact. On the presenter side:
- showUserInfo becomes loadUserInfo.
- showLoginError becomes logout, with its parameters renamed to loginToken and deviceToken, since that is what the activity passes in.
- showNickname becomes updateAvatar(headImg).
- getUserId becomes getAvatarUrl.

On the view side:
- showLoading becomes onAvatarUploaded.
- onLogout / onLoginSuccess become onUserInfoLoaded / onUserInfoFailed.
- hideProgress becomes showLogoutProgress.
- showSuccess / showFailure become onLogoutSuccess / onLogoutFailed.
- onLoadSuccessCompleted becomes onAvatarUpdated.

An alternative would be to keep the old names and add clearer aliases. That would leave two names for each thing and keep the confusion around, so a straight rename is better. showEmpty, hideLoading and onAvatarUpdateFailed already read correctly and stay as they are.

The interface, the presenter and EditProfileActivity have to change together, or the build fails. In the activity that means:
- the call in its setup path becomes loadUserInfo;
- onLogoutConfirmed calls logout;
- every @Override callback is renamed;
- the onActivityResult comment that points at showLoading needs updating too.

Other implementers of AccountInfoView or other callers of these presenter methods, if any exist, still need a look. The compiler will flag them.

There are some edge cases to preserve. updateAvatar still calls view.onAvatarUpdated() both from onCompleted and from handleResponse on success, so the view can be notified twice. I'm keeping that exactly as it is, because this work is a rename and not a behaviour change. The logout path still clears login data by saving a fresh LoginData before it reports success. The user-info error branch still calls handleRequestResult after notifying the view. I'll leave the ordering in both places unchanged.

For tests, the useful thing to pin down is the mapping from each presenter outcome to the view callback, with a mock view and a stubbed data store:
- a successful user-info response leads to onUserInfoLoaded;
- an error or a failing code leads to onUserInfoFailed;
- logout calls showLogoutProgress first, then onLogoutSuccess or onLogoutFailed;
- a successful upload stores the URL so getAvatarUrl returns it, then calls onAvatarUploaded;
- updateAvatar sends headImg to updateUser and writes it to loginData.user.headImg.